The query-by-example helpers on the DAO base class are called by several names for the same operations. Lookups use findMatching, deletes use delete, deleteBo or deleteMatching, and counts use countMatching. Callers such as the login-method handling in SecSignLoginSession should use one consistent set of names, so the data-access code reads uniformly and is easier to maintain.

In SecSignLoginSession the active login method is read by building a UserIdLgnType that carries only the userIdId and passing it to userIdLgnTypeDao.findMatching. The method counts only when exactly one row comes back. Setting a new method first calls userIdLgnTypeDao.delete with the same example object, then sets loginTypeId and inserts. This is the same query-by-example pattern that ApprovalDao, SigImgService, WorkflDocumentDao and RemSigHstryConfManager use, but the names differ from caller to caller. I am settling on findByExample for lookups, deleteByBo for deletes and countBo for counts, and moving every caller over to them.

Here I only switch findMatching to findByExample and delete to deleteByBo. The example objects and the exactly-one-row check stay as they are. The delete still has to run before the insert, and it still has to be bounded by userIdId alone so that a user keeps at most one row. The base class still needs a look to confirm that deleteByBo, given that example, removes the same rows the old delete did. I also have to find every remaining caller of the old names across the project, including files I have not opened yet. A test should show that a user with several stored rows ends up with exactly one row after a new method is set, and that the getter then returns that method's loginTypeId.